The comment and reply callbacks on the detail screen name their parameters `it`, which reads like an implicit lambda parameter and makes call sites and overrides harder to follow. Several locals and a field are declared mutable although nothing reassigns them, which draws IDE warnings. I want these cleaned up so the screen and its contract read clearly, with no change in behaviour.

In the detail activity, `addCommentSucc` and `replySucc` take their bean as a parameter literally called `it`. The body then reads `commentList + it` and `adapter.addTheReplyData(it, position)`, which looks like lambda code when it is not. The image-list building in the same class declares `list` and each `imageInfo` with `var`, though both are only mutated through calls and never reassigned. The `page` field is also a `var` that I expect is never written. Each `var` should become a `val`. If any code does increment `page`, the compiler will flag it at once, so that change carries little risk.

The parameter names come from the `CywaDetailContract` view interface. Renaming only in the activity would make Kotlin warn that the override's parameter names differ from the supertype's, which matters for named arguments. So I rename in the interface too, to `comment` and `reply`, and keep the activity in step. I still need to check any other implementers of this view and any callers that pass these arguments by name. The logic stays the same: the comment is appended and passed to the adapter, the group expands and the toasts fire. A clean compile plus the existing comment and reply flow is what should confirm it.